The full-screen specials empty state still uses the old rewards empty-state composable and its old data fields. The shared rewards empty-state API has changed, so this screen needs to move onto the centered version to keep compiling and to match the other rewards screens.

Right now SpecialsEmptyStateFullScreen puts a RewardsEmptyState inside a full-size Box, aligned to the centre. It builds a RewardsEmptyStateData from the specials drawable, the title string and the subtitle string, using the names imageRes, title and subtitle. The shared component probably now comes as RewardsEmptyStateCentered. Its data class seems to have renamed imageRes to icon and subtitle to message, and the composable parameter is now data instead of emptyState. So this screen has to switch the import, the composable and the field names. The drawable and string resources stay the same, and so do the Box wrapper and the centre alignment.

I am not redesigning anything here, only adapting to the new signature. Other callers of the old component, and any preview for this screen, probably need the same update; I still need to check them. A screenshot or UI test should confirm that the icon, title and message still show centred on a full screen.